On the details screen, tapping watch fetches a media stream, but nothing plays it. The wanted behaviour is that a successful fetch opens the player. If the stream can't be played, the user sees a message offering to try again or cancel. After coming back from the player, the details screen shows the updated watched state. Without this, on-demand content can't be watched from the phone UI.

Today DetailsFragment inflates the binding, wires the view model and observes related items, but it never observes mediaStream. So when startWatchClicked stores the stream, nothing reacts. The watched state is computed only once, in the view model's loading code, so it goes stale after playback. I plan to observe mediaStream and, when the url is non-null, clear the value first and then call activity.openPlayer with the view model's playerFlow. Clearing first keeps a re-created view from observing the old stream and opening the player a second time. For that to work, playerFlow has to become public, MainActivity needs openPlayer, and a player fragment is needed that reads the flow from the selection.

For failures, I register a try-again listener on the player flow. It shows an AlertDialog using player_cant_play, and its positive button calls startWatchClicked(vendRestart = true) so the server is asked again instead of reusing the fetched stream. Since the back stack re-runs onCreateView, an already initialized lateinit binding means the view is returning, probably from the player. In that case I call updateWatchedState, which I split out of the loading code. Tests should cover that tapping watch opens the player, that leaving saves the progress and watched range, and that the details screen then shows the new state and the dialog's retry.